When a signed-in user opens the member centre and the server marks a membership product with a returning-user pop-up offer (one that has not expired yet, with a few "someone just renewed" notices), the app should show that offer to the user right away. The user must be able to close it with its close button. This matters because the offer only counts while it is valid and the server controls when it appears. The flow should also be covered by a test so it does not quietly break.

HomePopupsTest already has the tools I need. The `serve` block lets me change the mocked `member_home` response before the app fetches it. `AppTestSupport.signIn` sets up a session. `shown(...)` looks up a displayed popup by its class. The existing scene test checks a member popup by waiting for `rv_vip` to fill. Nothing yet drives the member centre itself with a product that has a `pop_config`. I need to make sure VipActivity reads that config from the product data and opens the returning-user popup, probably `OldUserPopupWindow`. I still need to check that the product model parses `pop_config` with `is_pop`, `pop_type`, `expire_time` and `buy_notice_msgs`.

`expire_time` looks like epoch seconds, so the test uses the current time in milliseconds divided by 1000, plus 3600. That puts the deadline an hour ahead and keeps the offer valid. The popup should probably be skipped when `is_pop` is false or the deadline has passed. Those cases are worth their own tests later, but the main thing to pin down now is the positive case. `pop_type` 2 is what I take to mean the returning-user variant. The test edits only the first product, `products[0]`, so the activity has to look at that product at least.

For the launch I go through `StartActivityUtil.startVipActivity` and then launch the next started activity from the shadow. That way the real start path, including any extras it adds, is exercised rather than a bare intent. The test asserts the popup appears and that tapping `iv_close` leaves it not showing, which pins down both showing and dismissing. I need imports for VipActivity and Gson's JsonParser to build the `pop_config` object inline.